The utilities screen no longer builds against the reworked base fragment that every screen now extends. It still uses the old session field, the old helper names for the header, back button, toolbar, refresh and notices, and it imports the function config type from its old package. It also opens the store finder, SIM change and number change screens in a different way from every other item. I want it ported to the current base class so it compiles, opens all items the same way, and keeps its gating and "not supported" behaviour.

Right now the click handler checks each item. Gated items read a config from AppConfigManager, and if that config is null or has enable set to false they break out of the switch. Those breaks all end at one place that shows noti_not_supported through DialogUtils.showNotice. The data package item also checks userSession, its subAccountInfo, and a non-null, non-empty dataPkgName before it opens DataPackageFragment2. The find-a-store, change-SIM and number-change items use addFragment. Every other item uses openFragment, and a comment in the code spells out that split.

The cause is the new BaseFragment in com.mq.myvtg.base, not anything in this screen's own logic. The sibling screens are being moved to the same base. SwitchSimFragment and FrgmtUmoneyRegister now read appSession instead of userSession, override hasBackButton instead of showsBackButton, call setupHeader instead of initBaseViews, and use DialogUtils.showMessage. I follow the same names here. For each one I swap the call rather than keep a local shim, because a private alias would hide the rename and go stale. FunctionConfig now comes from com.mq.myvtg.config, next to AppConfigManager, so I fix the import. I leave the `config.enable` gating alone.

The three addFragment calls become openFragment. SwitchSimFragment now opens its scanner through openFragment as well, so openFragment looks like the one navigation entry the new base offers. Keeping addFragment for just three items would mean keeping a second path that this screen alone needs, so I drop it. The comment about the split goes away with it, since every item now uses one call. One thing still needs a look: whether the back stack and the hidden parent behave the same way for these three screens under openFragment. If the old add kept this screen alive underneath, onVisible and onResume may now fire at different times when the user comes back.

The lifecycle hooks need the most care. onResume calls updateToolbar(false) today, and I replace it with setBottomBarVisible(true). The flipped boolean is probably deliberate, because the two methods likely express the same state from opposite sides. I should still confirm in the new base what the old false meant before I trust the mapping. In onVisible, refreshContent becomes refreshData, and then menuAdapter.reload is called. That still assumes onCreateView has already run initViews, as the existing comment says. I don't change that ordering.

Some edge cases have to keep working. The data package gate must still show the dialog and return, without the not-supported message, when appSession is null, when subAccountInfo is null, or when dataPkgName is null or empty. Only the field name changes there. A config that is present but disabled must still reach the single message call at the bottom. Switching from showNotice to showMessage keeps the same string, and the context still comes from getContext(). I should check that showMessage accepts a plain Context, since SwitchSimFragment passes getActivity().

A test should pin these down. Tapping find-a-store, change-SIM and number-change with their configs enabled opens the target fragment through openFragment. A missing or disabled config shows the noti_not_supported message, and a missing package name for data packages shows the dialog instead. The screen reports that it has a back button. Returning to it refreshes the data and reloads the menu adapter. Compiling against the new base class is itself the first check, because any missed rename will fail there.